Several game tests (FreeCardTest, TurnTest, Site20Test, Site21Test) each carry their own identical private helper that puts a player on a given board cell. Keeping four copies in step is error-prone, and new tests would copy it again. The tests should share one definition of "move a player to a cell" that lives with the rest of the test harness utilities.

Today each of these test classes has a private static place(byte who, int cell). It reads the actors array through GameHarness.get, calls setFlag with false, who and actors[who][0], zeroes actors[who][1], then calls placeActor with the cell cast to a byte. Only TurnTest documents it: it moves a player to a cell facing the clockwise way, and it must be called on the display thread. The bodies are identical, so a fix to one would have to be repeated by hand in the others.

GameHarness already gathers the reflective helpers these tests use (get, set, call, fixed, press, waitFor), so I am moving the method there as a package-level static and keeping TurnTest's comment, including the display-thread rule. A shared base class would also remove the copies, but these tests call GameHarness statically rather than extend anything. Every call site becomes GameHarness.place. That covers the ones inside onDisplay lambdas and inside the setup runnables passed to nextTurn, which probably run on the display thread too. Behaviour must not change, so the check is that the existing tests still pass unmodified apart from the qualified call.